In the supplier work-form search screen, the two spacer views added to the results list are held in locals called `space1` and `space2`. The names say nothing about their role: one is the top header spacer under the search bar, the other is the footer spacer added once every result is loaded. Rename them so the code reads clearly. Behaviour should not change.

Right now the setup code inflates `view_space_top`, gives it the `color_F4F4F4` background and passes it to `completeAdapter.setHeaderView`. In the load callback, when `completeAdapter.getData().size()` equals `projectDatas.getData().getTotal()`, the code limits the swipe direction to TOP, inflates `view_space_footer_50_trans` and passes it to `setFooterView`. Otherwise it allows BOTH directions and removes all footer views. The numbered names suggest two interchangeable spacers, which hides that one is a header and the other a footer. A reader has to follow each one to its adapter call to find out.

I'll rename them to `headerSpace` and `footerSpace`, matching the adapter methods they are passed to. Both are locals, each in its own scope, so nothing else in the file or project refers to them. This is a pure rename with no change to layouts, colours, conditions or swipe directions. No new test is needed. Any existing check on the header view, and on the footer appearing once everything is loaded, should still pass unchanged.